In the MasterDataFacadeBean closure classes, run names its parameter state, which hides the inherited state field, and calls the field copy closureState. That makes it hard to tell which array each argument comes from. Names should make this obvious, consistently across closures, without changing behaviour.

Today run(Object[] state) in MasterDataFacadeBean$AjcClosure23 reads the bean from the parameter at index 0. It reads the UID, the search expression and the Long limit from closureState, a local copy of this.state at indices 1 to 3. Because the parameter shadows the field, "state" means two different arrays depending on where you look. I rename the parameter to args, which probably matches the AroundClosure contract, and the local to state so it mirrors the field. Renaming only the local would leave the shadowing in place.

Every cast and index stays the same, and the limit is still cast to Long, so a null limit still reaches countMasterDataRowsWithLimit_aroundBody22 as null. The sibling closures need the same rename. Comments that say state[0] should become args[0], as in AjcClosure37, and the wording in AjcClosure101 about the bean coming from "the state argument" needs a look. A test should build a closure with its own array, call run with the bean in args[0], and confirm the body gets both values, including a null limit.